The chat message presenter is still typed against the old per-feature ConcernModel and ConcernView interfaces under the module contract package. The other presenters are moving to single contract interfaces in a shared contract package. This one should follow the same layout so the follow/identity contract lives in one place and the old scattered interfaces can go away.

Right now ChatMessagePresenter extends BasePresenter parameterised on ConcernModel and ConcernView from com.welveno.ydx.module.contract.concern, and its injected constructor takes those same types. The operations it needs are loading the chat partner's identity and toggling follow status. Those are now declared together in a ConcernContract interface under com.welveno.ydx.contract, with a nested Model (queryChatIdentity, concernOrCancel) and View2 (showConcernStatus, showChatIdentity, showErrorMessage). The sibling presenters such as ChatPresenter and CoursePresenter are being switched the same way. I import the nested Model and View2 directly rather than qualifying them, which matches ChatPresenter and keeps the generics short.

The method bodies should compile unchanged only if the new interfaces keep the old names and signatures, so I need to check that against the old ConcernModel and ConcernView. The Dagger module that provides the model and view for this presenter, the fragment implementing the view, and the model implementation probably all still reference the old types and must move to ConcernContract too. A build that resolves the injection graph is the real check here.